The drama unlock dialog has no test confirming which episodes a watched reward video unlocks. When a few episodes are unlocked at once, the run must start at the wanted episode, skip episodes already open, and wrap back to episode 1 after the last one. A slip here means users pay with an ad and get the wrong episodes, so this behaviour needs pinning down.

The dialog test class already drives dialogs on a Robolectric FragmentActivity. It has small helpers: shown to find a view, text to read a TextView, and waitFor to idle the main looper until a condition holds. Nothing in it exercises DramaUnlockDialog, though. The unlock rule is easy to get wrong at the end of a drama, where the count has to run past the last episode. I want one case that covers both the skip and the wrap. A drama of 6 episodes, probably built as DPDrama(1002, "千金归来", 6, 5) so that episode 5 is the wanted one, with episode 6 already unlocked and a count of 3, should yield 5, 1, 2.

I call DramaUnlockDialog.show with the tip text and the button text, and wait until watchVideoTv has a click listener, since the binding only wires it once a ClickProxy is set. Then I check that tipTv shows the tip. I post a DpRewardEvent on the default EventBus before clicking. The dialog probably needs that reward result to finish the unlock, but I should check how the dialog consumes it. After the click, I wait for the callback and assert that the DramaRedBean has jiShu equal to 5, 1, 2 and unlockCount 3. Last, I assert that tipTv is no longer found, which shows the dialog has closed. This needs imports for DPDrama, DramaRedBean, DpRewardEvent and EventBus.